In LockVisitManager, the code that merges an incoming lock visit into the cached list of recent visits uses misleading local names. The loop variable is called `lock` even though it holds a cached LockVisit, not a lock. The entry evicted when the list is full is called `oldestLockInvitation`, though it is a visit, not an invitation. Readers misread which object is being updated. The names should match what they hold, with no change in behaviour.

The method walks `allLockVisits` and looks for an entry whose hardware ID equals the incoming `lv`. When it finds one, it calls `updateLockVisit(lv)` and sets `found`. It then copies the current key, server configurations and updated date from `lv` onto the cached entry and breaks. That cached entry is named `lock`, which suggests a lock object rather than a LockVisit. Next to `lv` it is hard to tell which side is the source and which is the target. In the eviction branch, taken when nothing is found and the list holds 10 or more entries, the entry at index 9 is deleted and `insertLockVisit` is set. The variable holding that entry is `oldestLockInvitation`, a word from a different concept that doesn't fit here.

I am renaming both locals and nothing else: `cachedVisit` for the loop variable and `oldestLockVisit` for the evicted entry. Both names are local, so callers are unaffected. The order of persistence update then cache copy stays as it is. Existing tests of the update and eviction paths should still pass unchanged; no new behaviour needs pinning.